The tab-selection listeners in the store screen, and the similar ones in the "mine/like" screen, cast each tab's view to ViewGroup just to reach its children. The compiler flags this cast as unnecessary. The view models expose their add-to-cart flows through an upcast cast that it flags the same way. These warnings should go, and runtime behaviour must stay exactly as it is.

Right now `onTabSelected` and `onTabUnselected` in `StoreFragment` do `(it.view as ViewGroup).children.last() as TextView`. They then put the gradient span on that text, or strip it off. As I understand it, `TabLayout.Tab.view` is already typed as a TabView, which is a LinearLayout and so a ViewGroup. The `children` extension therefore works on it directly, and the cast is only noise. Suppressing the warning would keep the clutter, so I would rather drop the cast. Once it is gone, the `android.view.ViewGroup` import is probably unused, but I still need to check nothing else in the file relies on it. I am leaving the `as TextView` cast on the last child alone, so the assumption that the label is the last child stays.

The same cleanup applies to `MineLikeFragment`. In `OrderAllViewModel` and `OrderDetailViewModel`, `addShoppingCartFlow` should declare the `SharedFlow<COMMON_RESULT?>` type instead of casting with `as`. A check should confirm that selecting and unselecting tabs still applies and clears the gradient.